ActionRunnable contains leftover statements whose values are evaluated and then discarded. These are a bare DiscreteScrollView.NO_POSITION, an unused local holding PDFView.TAG, and a stray pdfView.context. They do nothing, make the dispatch harder to read and draw unused-value warnings. They should go, with behaviour left exactly as it is.

In the kind 1 branch of run(), DiscreteScrollView.NO_POSITION is evaluated as a bare expression before notifyCurrentItemChanged() is called on the target. In the load branch, rem is assigned PDFView.TAG and never read. After the async task's core is set, pdfView.context is read and the result is dropped. Neither constant has any effect here. The context read is probably a plain property getter with no side effects, but I still need to confirm that nothing in PDFView or its superclasses overrides getContext in a way that matters.

So the fix is to delete these three statements and nothing else. The order of the asyncTask field assignments, setting decodingAsyncTask and the executeOnExecutor call all stay as they are. This sits alongside related cleanup elsewhere, where StyleImporter's calls to an unclear external d.n helper become ChartSettings.setBoolean. A test should check that kind 1 still notifies the scroll view and that a PDF load still assigns and runs the decoding task.